On the trip details screen the vehicle icon is the wrong way round: bike trips show the sedan icon and cab trips show the bike icon. The icon should match the trip's actual service type so riders aren't confused about which vehicle they booked.

Today the trip details fragment sets ivCarIcon from tripDetailInfo.getIntServiceType(). A value of 0 gets services_sedan_icon, and anything else gets ic_bike_status. Elsewhere in the app, the rate card picks "bike_fare_constants" when serviceType == 0 and "cab_fare_constants" otherwise. So 0 means bike, and this fragment has the mapping inverted. That is the whole cause; the data is fine and only the display is wrong.

The smallest fix is to swap the two drawables inside the existing if/else. I'll keep the == 0 test rather than rewriting the condition, so it reads the same way as the rate card check. Any non-zero type, not just one specific value, will still fall into the else branch and now get the sedan icon. That matches how the rate card treats every non-zero type as cab. Other screens that show a vehicle icon from the service type probably deserve a look for the same inversion. A test should pin down that service type 0 shows ic_bike_status and a non-zero type shows services_sedan_icon.